In PatientPickerFragment, the private helper that works out how tall the expanded patient dropdown list should be is named as though it returns a strip width. This misleads anyone reading expandList() or the helper's callers. The name and the expandList() doc comment should describe what the value really is, a list height, with no change in behaviour.

The helper visibleStripWidth() takes BedsideApplication.instance.getContextCount(), multiplies it by ViewUtils.dpToPx(74) and caps the result at maxListHeight(). expandList() stores that result in a local called listHeight and passes it to DimensionAnimation.toHeight on the dropdown list. The helper's own doc comment already talks about contexts needing 74dp each and a maximum list height, so the value is plainly a vertical size. The word "width" is just wrong. Most likely it is left over from an earlier horizontal layout, but that is a guess. I'm renaming the method to visibleListHeight and updating the expandList() Javadoc that mentions it.

This is a pure rename. The body, the cap logic and the int result all stay the same. Because the method is private, any callers must be inside this class. I'll search the file for every use, and for any other comments that mention the old name, and fix them in the same edit. No test should change result, so existing behaviour for expand height, such as 3 contexts giving 222dp, should still pass as it does now.